The data request handler no longer lines up with the gift service contract. It keeps its repository under the deal repository type and declares every call as returning the old `h.c_2` stream type, with the old `h.i` observer in `buildCall`. Meanwhile `GiftService` and `DealRepositoryImpl` now speak RxJava's `rx.Observable` and `rx.Subscriber`. The mismatch blocks the build and leaves two stream types in the interactor layer. The handler should compile against `GiftService` using RxJava types throughout. It must still route each request type to the same service call with the same arguments as today.

Right now `DataRequestHandler` holds a field typed as `DealRepository` but assigns it a `new DealRepositoryImpl(context)`. Every private loader returns `h.c_2`, and `buildCall` overrides with `(Request, h.i)`. These types have unclear names. What matters is that they are not what the service layer now uses. `DealRepositoryImpl` implements `GiftService`, that interface declares its operations as `rx.Observable`, and `DealRepositoryImpl` builds its `errorResult` through `Observable.create`. Consequently, none of the handler's return types match the calls it delegates to.

The fix I want is to type the field as `GiftService` and move every loader to `rx.Observable`. I considered keeping the concrete repository type and only swapping return types. The interface is the contract the implementation already satisfies, though, and holding the interface keeps the handler independent of the concrete class. The constructor can keep creating `DealRepositoryImpl`, since it is a `GiftService`. I will also keep the raw `Observable` returns where the old code was raw, and keep the `List<CommentModel>` and `Integer` parameterisations on `loadCount`, `loadGiftHistory` and `toggleFlag`. Tightening the generics elsewhere would widen the change beyond a type migration, and the interface itself still returns raw `Observable` for many operations.

One detail needs care: the search overloads. `GiftService` now names the coordinate-carrying variant `searchVouchersNear` instead of overloading `searchVouchers`. The handler already calls `searchVouchersNear` from `loadFullDeal` with -2 and from `loadSettings` with 10. Those calls now resolve to a real interface method. The plain `searchVouchers` calls keep their fixed first arguments 1 through 7, each tied to one request class. Those constants are what distinguish the requests at the service, so I must not disturb them. Separately, `loadRange` passes boxed `Double` coordinates straight to `findNearbyStores`, which the interface declares with `Double` parameters, so that call still fits.

The `buildCall` override has to match whatever `BaseInteractor` declares. `LocalDataInteractor` is moving its override to `(Request, rx.Subscriber)` returning `rx.Observable`, so the base class probably changes the same way. I still need to confirm that before settling the signature here. Any other interactor subclasses will need the same treatment, and callers that subscribe to what `buildCall` returns need a look too. The body of `buildCall` does not change. It logs `"type " + req` under `data_module`, walks the `instanceof` branches, and returns null for unknown or null requests. I am not altering that behaviour in a type migration.

A few smaller points follow from the delegation. `addDealsToNotifications` still logs before delegating to `removeGiftList` with the list unchecked. `loadPairDeal` passes first and last in that order to `getGiftCount`. Both only need their return type updated, assuming the interface methods they call also return `Observable`. I should confirm that for every called method, including `hasGift`, `getGiftHistory` and `removeGifts`.

For tests, compiling against `GiftService` is the first check. Beyond that, I would mock `GiftService` and assert three things. First, each request type reaches the intended method with the intended fixed first argument: 1 through 7 for the plain searches, -2 for `FullDealRequest` and 10 for `SettingsRequest`. Second, an empty request maps to `release()`. Third, an unknown request type and a null request both return null from `buildCall` without throwing.